AppConfig can be reached three ways: getInstance(), get() and store(). Callers across the app mix them freely; the pay web view screen uses store() throughout, while ad config, home and view-model code use getInstance() or get(). There are also overlapping ways to read and write: getStringOrDefault duplicates getString with a default, and a generic put guesses how to store a value from its runtime type. The store should have one accessor and one explicit typed call per value kind, so that each call site shows how its data is stored and new code has a single obvious way to go.

Today AppConfig holds one private instance. Its companion exposes that instance through getInstance(), get() and store(), and the class comment says as much. On top of the typed readers and writers (getString with a default, getInt, getObject, putBoolean, putString, putInt, putObject), it has getStringOrDefault, which only forwards to getString, and a put(key, Any?). That put writes Boolean, Int and String values through their typed writers and sends everything else to putObject as JSON. None of this is broken, but readers have to check that the three accessors really return the same object, and at a put call site you cannot tell what ends up in SharedPreferences without knowing the runtime type of the value.

I am keeping get() and dropping getInstance() and store(). get() is already used next to the others, for example in the home fragment's ad-count logic, and it is the shortest name. I could keep the other two as deprecated aliases, but that leaves three names in place and invites them back into new code. A clean removal lets the compiler list every remaining caller for me. Because the companion functions are @JvmStatic, any Java callers will break too, so those still need a check.

I am also removing getStringOrDefault and put. getString(key, def) already does everything getStringOrDefault does. put is the riskier convenience. Any type outside its three cases, a Long for instance, falls into the else branch and is stored as JSON, and a later typed read will not see it the way the caller expects. Typed writers make the stored kind explicit at each call.

In the pay web view activity, every store() becomes get(). This covers the isGenuine reads that pick the URL and decide whether to launch RealMainActivity, the is_not_new_people checks around the analytics calls, and the user_info and oaIdOrImei reads before bindUser. The three put calls in onSubscribeResponse become putBoolean. The is_sign value, "1" == response.data, and the literal true for is_vip and is_not_new_people are all Booleans, so put was already going through putBoolean for them, and the stored data stays exactly the same. The flow of the screen also stays the same: the order of launching, finishing and token requests is untouched.

Other callers need the same treatment. PayWebViewViewModel's queryPayOrderInfo, PhotoGeneratingActivity's showAd, every branch in AdConfig, HomeFragment's saveConfig, and RealHomeFragment's home_ad_day read (which moves from getStringOrDefault to getString with the same "" default) all switch over. The class comment line about three accessors goes away. After that I will search the project for getInstance(), store(), getStringOrDefault and bare put( on AppConfig, in case any call site is missed.

AppConfigTest currently asserts that getInstance() and store() are the same object, and it round-trips values through put. Those assertions go, and the test name drops "until a value is put". The test should still pin down that getBoolean falls back to false or to the given default, that getString falls back to "" or to the given default (now through getString instead of getStringOrDefault), that getInt returns its default, and that a model written with putObject comes back equal through getObject. A typed-writer round trip, such as putBoolean followed by getBoolean, would be worth adding so the write side stays covered once put is gone.